The provider factories call a null-check helper named `a75.e(...)`. From that name, nobody can tell what the call does or why it sits after every module method call. I want the null check on provided values to read clearly wherever it appears, so maintainers understand the intent without looking up the helper.

Nearly every static provide method in these factories, including `CourseStatusLoaderFactory.provide`, calls the module's provide method, passes the result to `a75.e`, and then returns it. The name `a75.e` is unclear. It says nothing about checking for null, so a reader has to look up the helper to learn that it guards against a module returning null from a provides method. I am replacing it with `Preconditions2.checkNonNullProvidesReturn`, which states both the check and the context in the call itself.

I could keep `a75` and add a comment at each call site, but that repeats itself across dozens of factories and drifts over time. A descriptive name fixes the problem once. The helper's behaviour should stay identical, so it presumably still throws on null and otherwise does nothing. Every factory that imports `rosetta.a75` needs its import and call updated together, or it will not compile. I should also search for any remaining `a75` references.